The column-existence check in StorageUtils gives false positives. It reports a column as present whenever its name appears anywhere in the table's CREATE statement, for example as part of a longer column name. The check should return true only when a column with exactly that name is actually defined. Otherwise migrations that add missing columns get skipped.

Right now the method runs a query against sqlite_master, filtering on the table name and on `sql like '%columnName%'`. It treats any returned row as proof that the column exists. LIKE is a plain substring match and ignores case for ASCII letters, so checking for "name" succeeds if the table has "username". It would also succeed on text elsewhere in the statement, such as a type name or a default value. I'll keep the LIKE as a cheap prefilter. Then I'll read the `sql` column from the row and confirm a real definition with a regex.

The regex requires the name to come right after "(" or "," plus optional whitespace. The name may be wrapped in a double quote, a backtick or a bracket. It must be followed by whitespace, a comma or ")". I use Pattern.quote so names with special characters match literally. I make the regex case-insensitive to follow SQLite's case-insensitive identifiers. A table constraint written right after a comma, such as `, name TEXT`-like forms inside a constraint, could still slip through; I accept that. Tests should check that "name" is false when only "username" exists, and true for a quoted name, a bracketed name, and a column that is last in the list.